The callback that fills the report list is written against opaque names such as `d_2`, `b_2`, `u`, `c_2` and `r`. Both of its callback methods are called `a`, and the response is checked with calls like `d()` and `a()`. Nobody can tell from reading it which callback means success and which means failure, or what the diff helpers do. It should read in terms of the real Retrofit callback and FastAdapter diff APIs, matching the other screens' callbacks, and errors should go through the report list controller's request-error entry point. The list must behave exactly as it does today.

Today the class implements `d_2<Envelop<Report>>` with two overloaded `a` methods. One takes `u<Envelop<Report>>`: when `resp.d()` is true, it reads `resp.a()`. If that envelope is non-null, it wraps each `Report` in a `ReportItem`, collects them in a `List<r>`, and applies a diff to `controller.reportItemAdapter` through two `c_2.a` calls. When `resp.d()` is false, it calls `controller.handleError`. Either way it then calls `controller.updateEmptyState()`. The other `a` takes a `Throwable` and only calls `handleError`. The behaviour is fine. The problem is that the overloads and single-letter calls hide which path is which.

I map each name onto the API it plainly is. The class implements `Callback`. The two methods become `onResponse` and `onFailure`. `isSuccessful()` is the success check and `body()` gives the envelope. The diff becomes `FastAdapterDiffUtil.calculateDiff` followed by `FastAdapterDiffUtil.set`, with a `DiffUtil.DiffResult` held in between. Each item is cast to `IItem` when it goes into a raw list. `NearbyPlacesCallback` and `ReportListLoadCallback` are moving to the same names, so the callbacks stay consistent.

Error routing changes from `handleError` to `onRequestError` on `ReportListController`. `ReportListLoadCallback` makes the same switch. The controller needs a look to confirm it exposes `onRequestError` and that it does what `handleError` did. The nearby-places callback keeps calling `handleError` on its own controller, so I leave that alone.

The control flow must not move.
- A successful response with a null body leaves the current items in place but still updates the empty state.
- An unsuccessful response reports the error and then still updates the empty state.
- A transport failure reports the error and does not touch the empty state.

Tests should pin down each of those paths:
- A successful envelope with reports replaces the adapter items, one `ReportItem` per report, in order.
- A successful null body keeps the existing items and calls `updateEmptyState`.
- An error response calls `onRequestError` and then `updateEmptyState`.
- `onFailure` calls `onRequestError` only.